The live-play presenter tests only check the early refusals, such as an offline or disabled channel setting an error code. Nothing shows that an online, enabled channel actually gets to playing. We want a test in which such a channel starts live play, the player's steps reach the window, and it ends up PLAYING with no error. Without it, a break in the normal play path goes unnoticed.

Today the test class builds a presenter through its `presenter(online, enabled)` helper. It calls `startPlay(false)` and asserts on `lastError` right away, which covers the disabled case returning 1000002. That works because those checks are synchronous. A successful play is not. The player probably reports its progress from another thread and posts status updates back to the main looper, so `playStatus` changes only after both the background work and the posted messages have run. Under Robolectric's paused main looper those messages sit there until someone idles it.

So the new test polls. It sleeps briefly, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stops when the status is PLAYING or FAILURE, or when a 10-second deadline passes. Stopping on FAILURE keeps a broken path from hanging until the deadline. Then it asserts `lastError` is 0 and the status is PLAYING, in that order, so a failure shows the error code first. This needs imports for `Looper` and `shadowOf`. It follows a sleep-and-idle loop like the one MessageTabTest uses.